The UART service code carries needless ceremony: single-use local variables that only feed the next line, a cast on the connection used when fetching pages that the code probably does not need, and an explicit import of something Kotlin already provides. This clutter makes the service harder to read and likely triggers IDE or lint warnings. The code should read more directly while the notification, WebSocket logging, HTTP proxy routing and page fetching keep working exactly as they do now.

Several spots in UartService hold a value in a temporary only to use it once. The foreground notification is built into a local and then passed to startForeground(1, ...). onMessage copies opCode and the payload size into locals just to log them. serveHttp keeps session.uri in uri only to strip the leading slash into path. Each can be inlined without changing what runs. I keep the log text "WS onMessage: opCode=... len=..." the same, including the null-safe binaryPayload?.size, so the output does not change. In fetchPage the result of openConnection() is cast to HttpURLConnection, but the apply block calls setRequestProperty, which URLConnection already has, so the cast looks removable.

The main risk is fetchPage. I need to check the rest of that function before dropping the cast. If it later reads responseCode, calls disconnect, or sets requestMethod, those are HttpURLConnection members and the cast has to stay. Dropping it also means an unexpected non-HTTP URL no longer fails with a ClassCastException at that point. For the rigctld utility, the explicit kotlin.text.Charsets import is redundant because that package is imported by default, so it can go. No behaviour should change. A build with no new warnings and a quick check that the proxy still serves assets and fetched pages is enough. No new test is needed.